The result handler in BaseSendActivity switches on the raw numbers 8000 and 32568 to tell an image pick from a class/school selection. A comment is all that explains them. Those codes should have names, and the selection code should be shared with SelectClassActivity so that it cannot silently drift.

Right now onActivityResult switches on two literal ints. 8000 is handled as a Matisse selection: it calls Matisse.obtainResult and refreshSelectImage. 32568 is handled as a SelectClassActivity result: it reads getResultSelectClass and getResultSelectSchool. The only link between each number and its meaning is a comment above the first case. The value 32568 is probably chosen by SelectClassActivity or by whoever launches it. If one side changes it, the branch stops matching and the class selection is quietly dropped.

I'll give the image request a named constant, REQUEST_CHOOSE_IMAGE, in this class. For the class picker I'll use SelectClassActivity.REQUEST_CODE so that one definition serves both the caller and the handler. I'll also shorten the comment so it no longer spells out the numbers. Switch cases need compile-time constants, so both have to be static final ints. Their values should stay 8000 and 32568, and every startActivityForResult or Matisse forResult call still needs a look to confirm it passes the same named constants. A test should check that a RESULT_OK result for each code still fills mSendFiles and mSendToClass/mSendToSchool as it does now.